The challenges API interface still declares its return values with the old challenge model names: active, history, personal, monthly and daily. The response models in the challenges package follow a "…Response" naming. The interface should return those response models, so that anyone calling it gets the types the rest of the challenges code uses. The endpoints, HTTP methods, query parameters and request bodies should stay exactly as they are. Only the declared result types of these calls should change, and the interface should keep compiling against the current models.

Right now ChallengesService imports ActiveChallenges, DailyChallenges, ChallengeHistory, MonthlyChallenges and PersonalChallenges from the challenges package and uses them as the return types of its suspend functions. getActiveChallenges returns the active type. getHistoryChallenges takes nullable page and pageSize query values and returns the history type. getPersonalChallenges returns the personal type. The put and post pairs for the monthly and daily personal paths take a Map<String, Int> body and return the monthly or daily type.

The need is a naming mismatch. The response models are called ChallengesActiveResponse, HistoryChallengesResponse, PersonalChallengeResponse, MonthlyChallengeResponse and DailyChallengeResponse. The service should name those types directly, not the older short names. The history one is not a plain suffix swap, because ChallengeHistory becomes HistoryChallengesResponse, so I map each import with care and don't do a mechanical rename.

I could leave the service alone and add typealiases with the old names. That would keep two names for every model and hide which one is meant, so I change the imports and the seven return declarations, which covers seven functions. The paths, @Query names, @Body parameters, the Response<Unit> delete and the method that returns Any all stay as they are. The doc comments about null paging and the separate PUT/POST methods still hold.

Other code also needs a look. Callers that store these results in typed variables or pass them on probably still refer to the old names and need the same update. I also need to check whether the old model classes are still used anywhere or can go. A test should call each method against a stubbed server and confirm the JSON deserializes into the new response types. It should also check that the request paths and query parameters are unchanged, including that a null page or pageSize leaves that parameter out of the request.